On the material goods profile screen, some fields and buttons can end up where a user on a small phone (480×800) cannot reach them. They may be pushed off the bottom with no way to scroll, or take up no room at all. The supplier-profile tests only check text values, so this slips through. The tests should fail whenever a control that users need is unreachable on such a screen.

The test base has helpers for reading text, clicking and awaiting toasts. None of them says whether a view can actually be reached on screen. `findViewById` will happily return a view that is collapsed to zero height or sits below the fold. So I want a static helper that takes an activity and a view id. It measures and lays out the decor view at exactly 480 by 800, so the result does not depend on whatever size the test environment reports.

A view counts as unreachable if it is not shown or has zero height. If any ancestor is a `ScrollView`, I treat it as reachable, because the user can scroll to it. I am not checking that the scroll content really extends that far. Otherwise its bottom edge in the window must be within 800. Horizontal overflow and `NestedScrollView` are ignored for now, and that is worth noting. In the directory test, I assert this for `tv_type`, `textView_native_place` and the black image button on the profile screen, after its data has loaded.